The PIN entry screen does not act as an ordinary dialog. Its class extends an unclear base and overrides oddly named hooks rather than the normal fragment lifecycle. It should be a standard title-less dialog fragment that shows the PIN layout and closes cleanly, like the other dialogs.

PinFragment currently extends androidx.fragment.app.l_2. It overrides C(Bundle), which calls super.C and then f0(), and D(inflater, container, savedInstanceState), which inflates R.layout.fragment_lock. Those names are unclear. The fragment machinery calls onCreate and onCreateView, so nothing guarantees that C or D ever runs. PinActionListener also calls fragment.dismiss() after confirm or cancel, which assumes the fragment is a real DialogFragment.

I will base the class on androidx.fragment.app.DialogFragment and rename the hooks to onCreate and onCreateView, keeping them final and passing savedInstanceState through. I read f0() as the step that drops the dialog title, so I will replace it with an explicit setStyle(STYLE_NO_TITLE, 0); theme 0 keeps the default theme. I could keep l_2 and bridge the names, but that keeps the unclear base around. AccountFragment, MovieInfoFragment and SortFragment get the same treatment, so all the dialogs stay consistent. Any other short, unclear calls elsewhere in this file still need a look.

A test should show PinFragment through a FragmentManager and check three things. The view comes from fragment_lock with no title. A correct PIN or an empty field dismisses the dialog. A wrong PIN clears the input and leaves the dialog open.